The connecting screen no longer builds against the current WLAN confirm dialog, whose interface has changed. Showing the confirm prompt needs to work again: the WLAN name appears (or "--"), it opens as the bottom-anchored prompt, and it is still closed when the view detaches.

Today `ConnectingView` reads `dialog.dialog` when detaching, reads `dialog.binding` as if it were the typed layout binding, and calls `dialog.show()`. `WlanConfirmDialog` now appears to expose the underlying dialog through `getDialog()`. Its `binding` looks like a holder whose `value` is untyped, and it offers `showBottom()` for presenting itself. So the three call sites no longer line up. I keep the flow as it is: when `isShowWlanConfirmDialog` is set, build the dialog, fill `tvName` from `viewModel.wlanInfo?.wlanName` with "--" as the fallback, attach `WlanConfirmCallback(this, dialog, 0)`, show it and remember it.

To get the typed view back, I cast `binding.value` to `ExploreWlanConfirmDialogBinding`. That cast fails at runtime if the dialog ever inflates a different layout, so I should check which layout the dialog uses. The detach path must still null-safely dismiss through `getDialog()` so the dialog does not outlive the view's context.

A test should cover three things. The prompt appears with the WLAN name, or "--" when the name is missing. It opens in the bottom presentation. It is dismissed when the view detaches.